The search-history screen, along with many other list screens, no longer compiles. Its paged requests set the page settings on a class name instead of on the request being sent. The project should build again, and each paged request should carry its own page number and page size.

In both request builders in AllSearchHistoryActivity, the code makes a local Pager and fills in PageIndex and PageSize. The first builder uses 1 and 50; the second uses the caller's pageIndex and pageSize. The code then writes `com.synetec.handscanner.model.Pager = pager`. That names a type, not a variable, so it cannot be assigned to. It looks like a bulk rename went wrong. The same broken statement appears in many other activities, fragments, adapters and models. The fix is to assign the Pager to the Pager field of the parameter object that goes to ApiCaller2. In this file that object is `p`. Elsewhere it goes by params, mParamats, par and other names.

Two Pager classes with the same fields now exist, one in the model package and one in http.okhttp. I still need to check that each file's import matches the type of the Pager field on its parameter class, or it will still fail to compile. To verify, the build must pass, and the request sent should carry page 1 with size 50 in the first call and the given values in the second.